MediaEventHandler declares its supertype, its three callback constructor parameters, and its internal casts with the opaque interface vx.d_2. This makes the class hard to read, and it does not line up with the surrounding code, which is moving to standard types. It should use Kotlin's own one-argument function type in all of those places. Behaviour must stay exactly as it is. The handler and its callbacks should read as plain functions, so that callers can pass ordinary lambdas and the code stays consistent as related files get the same treatment.

Today MediaEventHandler implements vx.d_2. The constructor that sets kind to 0 takes categoryBuilder, lineTypeGenerator and lineCountCalculator as vx.d_2. Inside invoke, the PasteVideo branch casts pasteHandler.getValue() to vx.d_2 and then calls invoke on it with a PastedVideo. The kind-0 path casts mapper, sink and uploadAction to vx.d_2 before using them. The only use the code makes of this type is calling invoke with one argument and getting a result back. That matches Kotlin's (Any?) -> Any? exactly, and the name vx.d_2 tells a reader nothing.

I will replace every occurrence in this file with (Any?) -> Any?: the supertype, the three constructor parameters, the paste cast and the three field casts. I am choosing the nullable Any-to-Any form over a narrower signature such as (Any?) -> Unit. The fields are stored as Any? and cast on each use, so a stricter type could make casts fail on values that work today. The fields themselves stay as they are: kind, urlState, and the branching on eventData.b() are left alone. At runtime, a cast to a function type checks only against the function arity interface, so the behaviour should be unchanged as long as vx.d_2 really is that interface. I probably still need to confirm that.

Other call sites need the same rename, such as ArgsMapper, TopUpCompactLayout and w1_2. I also need to look at EmptyNavAction. A plain textual substitution there produced a supertype with type arguments attached to a function type, and that will not compile. It should become (ConfigPayload) -> Unit. A test should build the handler with ordinary lambdas, drive the PasteVideo path and the kind-0 counter path, and check that the callbacks receive the same values as before.